The JSON parsing loops in the request classes are hard to read. The array length sits in a variable called `i`, the loop index is `j`, and in ListRequest each AdItem is named `videoInfo` even though it holds category counts. I want the names to say what these values are, and parsing behaviour must stay exactly as it is.

In ListRequest's parse loop, the array length is stored in `i` and the counter is `j`. That is backwards from the usual convention, and it makes `getJSONObject(j)` look like a slip at first glance. The AdItem being filled is called `videoInfo`, but it only gets `id`, `mediaCount` and `updateCount` and is then added to `subjects`. That name points to VideoInfo, a different type that SearchRequest and FeedRequest use. I'll rename the length to `count`, the index to `i`, and the item to `category`, which matches the name CategoryRequest already uses for its AdItem.

This is a rename only. The required keys, the comment about code 99, and the empty-array early return all stay as they are, and so does the exception path. I'm applying the same `count`/`i` pattern to CategoryRequest, SearchRequest, ListRequest2 and FeedRequest so they all match, and in CategoryRequest `jsonObject2` becomes `item`. No new test is needed. The existing parse tests, if there are any, should still pass unchanged. The main risk is missing one `j` and getting a compile error, which the build would catch.